Every test class that runs the installer on a fresh device (DownloadTest, InstallerTest, NovaTest) repeats the same setup and teardown: wipe the device to README's starting state, start the download server, and stop it afterwards. That duplication should go, so each test gets the fresh device and the server cleanup without restating it.

Right now TestDevice is a plain class with a static fresh() method. It deletes /sdcard/solsatra and the two RMS files, calls GameInstaller.cleanTouch(), and returns Start.device(). Each test class stores the result in its own server field, has an @Before that calls fresh(), and has an @After that calls server.stop(). NovaTest does the same work inside its own startGame and teardown methods. If one class forgot the stop, a server would leak into later tests.

I'll make TestDevice abstract and give it the server field, an @Before freshInstall() and an @After stopServer(). The test classes then extend it. JUnit runs a superclass @Before before the subclass's own, so NovaTest's startGame still gets an installed device first. The superclass @After runs after NovaTest's teardown, so the game is destroyed before the server stops. Keeping this in one base class is simpler than adding a JUnit rule. The subclasses drop their now-unused Before/After and DownloadServer imports, except where they still need them. The existing tests themselves already check this behaviour.